In ChooseGroupActivity, filterGroups keeps the trimmed search text in a single-letter variable, `k`. The name says nothing about what the variable holds, and the filter is harder to read because of it. Give it a descriptive name. The filtering behaviour must stay exactly as it is.

Inside filterGroups, `keywords.trim()` is stored in `k`. That value is used in two places. First, a blank check that lets every group in a section through. Second, a case-insensitive `contains` test against `group.name`. The only fault is readability: `k` tells a reader nothing, and the comment next to it says "keywords," which doesn't obviously match `k`. I'll rename it to `trimmedKeywords`. I prefer that over reusing `keywords` through shadowing or a reassigned parameter, because the name should show that the value has already been trimmed.

This is a pure rename of a local variable, so it has no callers outside the function. The divider logic and the result map contents stay as they are. Existing tests for filterGroups should pass unchanged. It is still worth having a test that pins down the current behaviour: whitespace-only keywords list every group, and padded keywords still match group names regardless of case.